The SettingsPanel code carries a lot of redundant boilerplate. Its audio lookup goes through a hand-rolled lazy Class cache and a helper that looks the class up by name and rethrows the exception. Several checkbox setters wrap a boolean in "? true : false". There are needless casts and a toString() call on a value that is already a String. I want this cleaned up to plain, idiomatic Java. The behaviour must stay exactly the same: the same checkboxes checked for the same stored values, the same audio resources resolved, and the same XML written. Readers should no longer have to work out what the indirection is for.

Right now playAudio builds the resource URL through a static field, settingsPanelClass. If that field is null, it fills it by calling classForName("com.Bribelio.SettingsPanel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is a long conditional expression, and all it ever yields is the Class object of SettingsPanel itself. The class literal SettingsPanel.class gives the same object directly, with no string name to keep in sync and no checked exception to smuggle out. Class.getResource resolves "audio/" + audioClip relative to the class's package either way, so the lookup path the comment describes does not change.

Once playAudio uses the literal, the field and the helper have no job left. The field is package-visible and static, and so is the helper. I should search the rest of the project for references to settingsPanelClass or classForName before deleting them, because another class in the package could in principle use them. If the search finds nothing, I remove both, along with their doc comments.

The checkbox initialisation has the same kind of noise. Expressions like ((bPlaySound != null) && bPlaySound.equals("true")) ? true : false just return the condition. Passing the condition straight to setSelected keeps the exact rule the nearby comments describe: only the exact lowercase string "true" checks a box, and null leaves it unchecked because the null test short-circuits. That covers the four default notification boxes, hideOfflineBuddies and suppressShutDownNotice. I keep the existing comments, since they still describe the behaviour accurately.

There are two more small cases. In the folder loop, currentFolderName is cast to String before being passed to Hashtable.get. That is only redundant if the variable is already declared as a String, so I need to check its declaration first. If it is declared as something else, dropping the cast would remove a runtime type check, and I would leave it alone. In the XML save, mailboxCheck.getText() already returns a String, so calling toString() on it does nothing. The one difference would be a null text, where toString() would throw. A Swing text component's getText normally does not return null, and the INTERVAL attribute is still written exactly as typed, matching the comment.

I considered changing the "true" checks to Boolean.parseBoolean or equalsIgnoreCase, but that would accept "TRUE" and contradict the documented rule. I am keeping the semantics identical and only removing redundancy. Other casts in the file, such as the Hashtable casts on PreferencesHash.get, are still needed while the raw collections stay, so I leave them.

For verification, a test should load preferences whose values are "true", "TRUE", "yes" and missing, and check that only "true" produces a selected checkbox. It should also check that playAudio still gets a non-null URL for a known clip such as chimes.au under the audio directory. Finally, it should confirm that saving writes the Mailbox-Check INTERVAL attribute with the field's text unchanged. A plain compile of the project after the removal confirms that nothing else referenced the deleted members.